Every repaint of the game canvas compares the current screen's menu commands with the ones on display and re-syncs them if they differ. Painting should only draw and leave the soft-key commands alone, which keeps repaints cheap and keeps command changes out of the paint path.

At the end of paint, after the optional search bar, the canvas calls refreshCommands. That method takes currentScreen.getMenuCommands(), locks shownCommands and compares the two element by element by identity. If the size or any element differs, it calls syncCommands. The comment explains why it exists: a list fills and selects its items after it is shown, so its Open and Reply commands change later. The cost is that every frame walks the vector under a lock, and any command change now happens from inside paint. Adding or removing commands during a paint can probably trigger more repaints or disturb an open menu on some devices.

I am removing the call from paint and deleting refreshCommands entirely, not just throttling it. Commands should change when the screen's state changes, not when it happens to be redrawn. I still need to check that list screens call syncCommands, or cause it to be called, when they fill or change selection. Otherwise a freshly shown list could keep stale commands. A test should confirm that paint no longer changes the command set, and that a list's commands still update after it loads and selects an item.